The monthly report screen has three problems. It crashes when the server sends an empty traffic list or an empty internet-time list. It never shows data for the 31st day of a month. In the band just under 800MB, the traffic chart's axis labels read 200M, 400M, 500M, 800M, which is an uneven step. The report should handle empty lists without crashing, cover every day of the month, and show evenly spaced axis labels.

Right now the activity takes the peak of `traffic_list` and `internet_time` with `maxOf`. That call throws on an empty collection, and the `?.` guard only catches null. So a month with an empty list from the server crashes the report. Switching to `maxOfOrNull` returns null for an empty list, and the existing `?.let` then skips `getRatioAndCeil`. That is simpler than adding separate isEmpty checks at both call sites. I should probably check what scale the charts fall back to when `getRatioAndCeil` is never called, so an empty month still draws sensibly.

The per-day loop goes over `1..30`. It builds a "$month-dd" key for each day and looks it up in the list, so day 31 is never matched. Widening the range to `1..31` fixes that. For shorter months the extra day simply finds nothing and takes the existing null branch. I need to confirm that branch adds a zero entry, and that the chart can take 31 points. The average over `total` may change for shorter months, so that needs a look too. In the ladder branch for `max < 6553600f`, the labels go 200M, 400M, 500M, 800M, which is not an even 200M step; it should be 600M. Tests should cover empty traffic and internet-time lists without a crash, a 31-day month with a value on day 31, and the labels for a max just below 800MB.